Call sites build dialogs with inconsistent parameter names for the same button slots. One uses buttonPositive/buttonPositiveAction, another positiveText/onPositive, another ctaNameButton1/action1/body/backgroundTint. Callers should use one consistent set of names for title, message, buttons, actions and colours, so every dialog is built the same way.

In OrderDelegate, the bonus popup and the delete-order confirmation build a DialogModel with buttonPositive, buttonNegative, buttonPositiveAction and buttonPositiveTextColor. Elsewhere in the app the same button slots are spelled differently. Now DialogModel settles on one vocabulary: cta1 is the main button, cta2 the cancel one, cta3 an extra choice, each with a Text and a Click, plus bgColor and cta1TextColor. I only need to rename the arguments here. The bonus dialog gets cta1Text. The delete dialog maps Delete to cta1Text, Cancel to cta2Text, the action to cta1Click and the error colour to cta1TextColor. bgColor stays as it is. I am not adding any compatibility aliases on DialogModel, because that would keep the divergence alive.

For behaviour, the bonus dialog goes through DialogUtils.showDialog. That maps cta1Text to the positive button and ignores bgColor and the text colour. Which helper the delete dialog goes through still needs a look, since only showDialogVerticalNew applies both colours. cta2 is visible by default, so Cancel still shows. Tests should check that tapping Delete runs the action, that Cancel only closes the dialog, and that the labels appear in the right slots.